When the camera is turned off during a video call that is being recorded, the recording of the local "_self" track keeps going against a camera that no longer exists. Also, after a video recording is stopped and saved, the self-track path from that recording lingers and can be attached to a later recording in which the camera was never on. Turning off the camera should cleanly end the self-track recording, and each saved recording should refer only to its own self file.

Today, turning the camera off calls stopAdditionalVideo and CameraManager2.instance.stop, then clears primaryRenderId. Nothing tells the native recorder that the camera track has gone. While a video recording is active, Mtc_CallRecCameraStart was bound to primaryRenderId, so that camera recording is left dangling. Separately, selfRecordPath is assigned only when recording starts with cameraOn. When recording stops, it is passed to ResourceScopes.saveRecord and then never reset. A later recording started with the camera off therefore reuses the stale path. The comment beside the start logic even says the old value is kept.

My fix works in the camera-off branch. Before primaryRenderId is nulled, I call Mtc_CallRecCameraStop with that render id. I do this only when recordingState is CallRecordingStateRecording, recordingVideo is true and the id is non-empty, because those are the only cases where a camera recording can have been started. The order matters: the id must still be set when it is passed. I also keep selfRecordPath as it is here, so the partial self file is still saved with the recording when it stops. After the video branch's saveRecord, I set selfRecordPath to null and update the comment to say the path stays null when the camera is off.

One thing still needs a look. Turning the camera back on mid-recording does not restart a self recording, and that stays unchanged. Tests should check three things. Toggling the camera off while recording video calls the stop with the old render id. It is not called when recording is off or audio-only. A second recording started with the camera off saves a null self path.